DailyPlan leans on helpers with unclear short names for its null check, equality test and toString. Readers can't tell what these calls do without looking elsewhere. The class should read plainly while keeping its current behaviour and output text.

DailyPlan currently checks its days argument with zb.b_2.g and compares lists with zb.b_2.b. Its toString goes through b_2.a and k2_2.a, imported from android.support.v4.media and t1. None of these names says what it does. From how they are called, I read them as a not-null parameter check, a null-tolerant equality, a StringBuilder factory, and an append-then-close helper. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The toString becomes a direct StringBuilder chain that appends days and ')'. I don't want a hand-rolled null check or Objects.equals, because the sibling classes in the dailyplan package (PlanDay, SelectorItem, QuestionTag, DailyQuestion) are getting the same Intrinsics calls, and consistency matters more.

The "DailyPlanDomain(days=" prefix has to stay exactly as it is, even though the class is DailyPlan. Equality and hashing still depend on days alone. A test should pin a few things down. toString should give "DailyPlanDomain(days=[...])". A null days argument should throw on construction. Two plans with equal lists should be equal. The unused imports should go.